Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Remove that noise without changing behaviour.

In initViews of CreateCheckActivity, every findViewById result is cast by hand. warningView, titleView, contentView and authorView are cast to TextView, and publishButton and helpButton to Button. Since findViewById became generic, the compiler infers the target type from the field or local being assigned. The casts add nothing and only trigger "redundant cast" warnings. I will drop them and keep the assignments, so the fields keep their declared types. The lookups stay in the same order, though that order (title, content, author) is not the title/author/content order the comment ties to errorMessages.

The same pattern exists in CreateTextCheckFragment (rootView.findViewById), CreateAIGCReduceActivity, CreateReduceActivity, DailyDetailActivity and CreateCheckMainActivity, so I will clean those in one sweep. The one thing to watch is a call whose result is not assigned to a typed variable, such as one passed straight into a method. Inference can fail there, so any such spot still needs a look. This is purely a compile-time change, and at runtime a mismatched view type still fails on assignment. No new test is needed. A build with no new errors, plus the existing screens opening normally, is enough.